The world cup page needs a competition's current top scorers, and today the app has no way to fetch them. Nothing loads the legacy API's top scorer list, which ranks players by goals, or its goal frequency list, which ranks them by minutes per goal. We want both lists fetched for a given competition. Each entry should carry the player's id and name, their country and club team ids, goals and minutes per goal. It should also carry the country's and club's names whenever the device has those stored. Without this, the page has nothing to show.

RemoteService already wraps each legacy request in a blocking method. Each one builds a request object around the ForzaApplication and the entity involved, then calls execute with crashlytics, analyticsEngine, etagDao, itself, userIdCache and countryHelper. getTablesForUniqueTournament is the closest model. No such method exists for top scorers, so the world cup page has nothing to ask. I'm adding two methods of the same shape, getTopScorers and getEffectiveTopScorers. Each builds its own request type and returns a Collection of a new TopScorer model. That keeps etag caching, error reporting and analytics the same as every other legacy call. A hand-rolled HTTP fetch would have missed all three.

There are two UniqueTournament types in play. The legacy entity is imported at the top of this class. The page works with se.velrivik.livescore.model.remote.UniqueTournament. I take the remote one, written fully qualified so it doesn't clash with the import, and leave the existing table methods alone. PlayerService exposes getTopScorers to callers. The frequency list stays on RemoteService for now.

The parsing lives in JsonRemoteRequest as a shared getTopScorer, so the two request classes differ only in endpoint. It has to read each object all the way through its closing brace, including the nested player object. Otherwise the next entry would start in the wrong place. It skips null values and unknown fields. Country and club names come from the stored rows and stay null when the device doesn't have them. I still need to check how the two request classes pick their URLs and wrap the array.

The stub server test should pin down a few things. The goal list is non-empty and sorted by goals in descending order. Every entry has its own name and a nonzero club id. The club name is the stored team's when that team is stored, and null otherwise. The frequency list covers the same players, sorted by ascending minutes per goal, and every value is positive. The fixture data behind that test still needs a look.